The publish-server screen checks sign-in addresses against a range, but it still reads that range through an old UserManager getter. The other fragments now read one shared sign map area. The activity/vitality row should also render as a value item without a click listener. This keeps sign checks and item rendering consistent across screens.

Right now the address loop in PublishServerFragment reads one radius from UserManager.getSignInRange once per call and applies it to every resource's latitude and longitude. Nearby code now reads the radius through UserManager.getSignMapArea. BaseMessageFragment's sign-out distance check already does this in place of getSignOutRadius. So this screen should use the same getter with the same getActivity() and getUserId2() arguments. The per-call read that every address shares stays as it is. I should check that getSignMapArea returns the same unit as the old getter, so the distance comparison keeps its meaning.

The vitality row is built with initInfoItem. I want it to come from initValueItemNoListener, because it only displays a value and needs no click handling. The client and address rows keep initOptionalItem with this as the listener. A test should pin two things. First, with a stored sign map area, an address just inside and one just outside that area are classified correctly. Second, tapping the vitality row triggers nothing.